Several core classes sit in packages with meaningless short names (v0, l2, k2, s2, u3 and others). This makes the code hard to navigate and to understand. They should live in descriptive packages, and every import across the app and its tests should follow so that everything still builds.

This Kotlin file currently imports AppConfig from v0, VpnManager from l2, PrefsHelper from k2, StyledToast from s2 and UpdateChecker from u3. These package names say nothing about what the classes do. The classes are moving to config, tunnel, settings, toast and update, with other opaque packages such as t0 and y1 getting the same treatment as html and image. Once the classes move, every reference has to follow, or the build breaks. In this file I only touch imports. The l2.VpnManager import goes from its old spot near the coroutines import and comes back as tunnel.VpnManager in the now alphabetical run of project packages, between toast and update.

I am not using typealiases or keeping the old packages as shims. Those would leave the opaque names visible, and a clean move is simpler. Java sources, Kotlin sources and the Robolectric tests all import VpnManager, PrefsHelper or AppConfig, so each one needs the same edit. The moved files also need their package declarations changed. Any manifest entries, reflection strings or keep rules that refer to the old fully qualified names probably need a check too. No behaviour is meant to change. The existing test suite compiling and passing is the main check, and I don't need a new test.